When an AQ JMS agent (subscriber) is bound into a JNDI directory and looked up again, possibly from another JVM, nothing usable comes back. Its reference carries no address content, so the object factory has nothing to rebuild the agent from. The agent's name, address and protocol should survive a bind and lookup so the same agent can be used elsewhere.

Today AQjmsAgent.getReference returns a Reference that names "oracle.jms.AQjmsAgent" and the factory "oracle.jms.AQjmsSubscriberFactory", and nothing else. Its comment says rebuilding is left to that factory, but the factory cannot recover name, address or protocol from an empty reference. The connection factory and destination references have the same gap, so I am filling all of them. The subscriber factory will read "name", "address" and "protocol" through helpers on AQjmsConnectionFactory. I am using StringRefAddr entries with those exact keys, and the protocol goes in via String.valueOf.

The getters getName and getAddress come from the generated struct accessors and throw SQLException. I wrap that in a NamingException with the root cause set, which means getReference now declares throws NamingException. Referenceable permits that. A null name or address is skipped, not stored. The factory treats "name" as required, so an agent without a name will fail on lookup; that needs a look. A test should bind an agent, look it up, and check that name, address and protocol match.